In the VCMReporter comparators, the two differences being compared are held in variables named `i1` and `i2`. Those names read like integers or indices, and the items pulled from them are also called `item1` and `item2`. This makes the sort logic for the source-based and final-item-based difference sets harder to follow than it should be. The names should show that these are item differences, with no change in how anything is ordered.

Each `compare(Object, Object)` in the DiffSetBySource and DiffSetByFinalItem comparators casts its arguments to `ItemDifference` and stores them as `i1` and `i2`. It then takes `Item`s from them as `item1` and `item2`. For DiffSetBySource that is the source item. For DiffSetByFinalItem it is the merged item, falling back to the target item when the merged one is null. In that fallback block the `i`/`item` pair is easy to misread, because `i1.getTargetItem()` looks like an index lookup and not a difference object. I'm renaming the casts to `diff1` and `diff2`, which fits the type and keeps them apart from the items. Renaming the `item` variables instead would touch more lines and break the `Assert.argNotNull` checks' link to them, and those names are already accurate.

This is purely local, so ordering, the null fallback and the assertion messages stay exactly as they are. The related cleanup in VisMergeAdapter, which renames `file1`/`file2`/`file3` to role-based names, is the same kind of change. Existing sorting tests should keep passing unchanged. If one is added, it should pin down the merged-over-target preference and the type-first comparison, so the rename cannot alter behaviour.